The home navigation drawer has no way to open the seat occupancy screen. Users can reach the occupancy dashboard, route occupancy and the forecast, but not the per-bus seat occupancy view. Please add a "Seat Occupancy" menu entry that opens it for the branch's city, starting from today.

NavigationDrawerActivity builds its menu from a table of title and activity class pairs. The occupancy entries cover the revenue dashboard, route occupancy and the forecast, but not OccupancyActivity. Adding a "Seat Occupancy" row right after "Occupancy Forecast" keeps the occupancy items grouped. The row itself is trivial. The catch is that OccupancyActivity assumes its extras are present and reads FromCityId and FromDate from them, so a plain launch from the menu with no extras would fail on a null bundle.

So in OccupancyActivity, when extras is null, I build a default bundle. FromCityId comes from SessionPrefs' city id and FromDate is today formatted as yyyy-MM-dd. I prefer this over making the drawer pass extras, because the drawer table only knows classes. The layout should inflate into contentContainer rather than baseContainer, and the binding fields get clearer names. A test should cover several things. With CITYID 1, a plain launch shows today's date. The next-day arrow advances it to tomorrow, and neither load raises a toast. With CITYID 4, the screen shows "No bus found".